Several things on the DMR home screen behave wrongly. After being sent to the profile screen, the home screen keeps running the rest of that handler as if nothing happened. The offer lookup the home screen uses is also picked up by the shared base screen's dialogs, which should keep their own behaviour. The "Auto Check Customer Info" box is shown or hidden based on the wrong value. In parsed bill replies, the amount and the bill number come out swapped. And the customer-info fetch stores the HTTP reply in a type that does not match. All of these should work correctly.

The activity extends BaseActivityDMR and overrides its getRofferh. Any place in the base class that calls getRofferh therefore runs the home-screen version, which builds its ProgressDialog on conthome and fills in home-specific state. I only want that behaviour when the home screen's own prepaid dialog asks for offers. So I will rename the home method to getRofferhHome, drop the @Override, and point the one home caller (the roffppp lookup) at it. The base class then keeps its own getRofferh for its own dialogs. Keeping the override and adding a flag to tell callers apart would be more fragile. I still need to check whether anything else in the project calls getRofferh on this activity and expects the home version.

In the customer-info dialog, the auto-check box is hidden when shortcodeinfo is empty or when operatorName equals "Videocon". Base and non-DMR screens have the same check and are being moved to test shortcodeinfo, so I will do the same here for consistency. Whether shortcodeinfo actually holds "Videocon" for that operator still needs a check against the operator tables. The redirect to MyProfile starts the activity and plays the slide animation, then falls through into whatever follows in that handler. Adding a return right after overridePendingTransition stops that. The surrounding try/catch swallows exceptions, so a return is the clearest way out.

In the bill-reply parsing, split1[0] is written to billno and trimmed at its last "." while split1[1] goes to billamt. The trimming only makes sense for an amount, so the first field is really the amount. I will swap them: the first field goes into billamt with the decimal tail trimmed, and the second goes into billno. The remaining fields (billdt, duedt, outamt) keep their order. The existing try means a short message still just leaves the later fields empty.

In the customer-info fetch, the result of CustomHttpClient.executeHttpGet is put into a StringBuffer. That method probably returns a String now, so I will declare the variable as String, and the toString call still works. A test should check that a known bill reply fills in the amount without decimals and the bill number correctly. It should also check that the auto-check box is hidden when shortcodeinfo is empty or "Videocon", and that nothing runs after the redirect to the profile screen.